The WAV files produced from recordings are not usable. Their 44-byte header is written as all zeros, so players cannot recognise the format. The last chunk of audio can also carry leftover bytes from the previous read. On top of that, audioInfo.txt stores the full path of each renamed recording instead of just its file name. Recordings should be playable WAV files, and the info log should list plain file names.

In AudioRecordFunc, WriteWaveFileHeader only writes a zeroed 44-byte array, so no RIFF/WAVE/fmt/data markers or sizes ever get filled in. PcmToWavUtil has a private method of the same shape that is equally empty. Rather than keep two copies, I'll build the real header once in PcmToWavUtil and widen it to package access. Then AudioRecordFunc delegates to it. That probably requires both classes to share a package, which I still need to check. The header needs little-endian 32-bit sizes from a small putInt helper, PCM format 1, the channel count, sample rate, byte rate, block align 2*channels, and 16 bits per sample. The copy loops in both files write the whole buffer even when read returns fewer bytes. They need to write only the bytes actually read.

For the city log, I'll pass new File(newWavFileName).getName(). That assumes newWavFileName may hold a full path, so the basename is what belongs in the log. A test should check that the header fields land at their offsets and that sizes encode correctly for a known input length. It should also check that a PCM file whose length isn't a multiple of the buffer size comes out byte-exact.